The web activity that hosts the JavaScript bridge no longer fits the rest of the project. The horizontal progress widget it uses has moved to a different package. The actions behind each bridge method (share, recharge, wallet, noble page, upload image, set theme, set title and so on) have been reorganised into one named type per bridge method. The permission helper now has to be called on the activity itself. The activity needs to build against this new layout, and every bridge call and image-picker callback must behave exactly as before.

Today the activity's inner JavaScript interface hands each bridge call to runOnUIThread through a small factory function: shareAction, toRechargeAction, toNobleAction, uploadImgWithStrAction, setThemeAction and similar. Each one gets the activity and any arguments the page passed in. The image picker path passes a ChooseImageCallback built from picType and the activity into AlbumUtils.init. The share-dialog path calls a free requirePermission(context, permissions, message, callback) with the callback from shareDialogCallback. The progress bar type is imported from a widgets package under the video section.

The need comes from the reorganisation elsewhere. The widget now lives directly under the main package. The per-action helpers are probably now classes named after the activity, the bridge, and the method they serve. requirePermission is probably now an extension on the context or activity. Until this file follows, these references won't resolve. So the work here is mostly rewiring. I keep the same arguments, in the same order, at each call site.

I could keep thin wrapper functions with the old names that forward to the new types. That would shrink the change, but it leaves two names for every action and hides which bridge method owns which behaviour. Constructing the new types directly keeps a single path from each bridge method to its action. I'll go that way.

Some spots need care. uploadImg is overloaded, one form with no argument and one taking a string, so the two overloads must map to different types. The no-argument one takes only the activity; the string one takes the activity and str. toWebPage puts url before the activity, unlike the rest, and I keep that order. The setTheme call has many positional colour and flag parameters, and I must not reorder them. uploadAppLog does not go through runOnUIThread at all. Its action is handed to LogRecordHelper.upload, and that stays as it is. The share dialog still runs inside context.runOnUiThread. It keeps the same two storage permissions, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and the same rationale text. Only the receiver form of requirePermission changes. toUserHomepage and shareBanner keep passing memberId and the raw string through unchanged.

Beyond this file, every other user of the moved progress widget needs its import updated. Any leftover callers of the old factory functions and of the free requirePermission need a look too, so nothing still points at names that are gone. I also want to confirm that the new action types still run on the main thread. Most of the removed factories ran there, since runOnUIThread was their entry point. Nothing inside the new types should assume a different thread.

A test should pin down that each bridge method still leads to the same visible effect. That means the right page for recharge, wallet, noble, home and user homepage. It means backToNative closes the page, and setTitle and setTheme update the toolbar. The share dialog should ask for the two storage permissions with the unchanged message before it opens. A string passed to uploadImg should reach its action, while the no-argument form goes to the other one. The image picker should still return the chosen image with the right picType.